Several screens under the personal center misbehave. A customer who opens their personal information is handled as an artisan, so they cannot properly view or save their own profile. After an artisan saves the edit screen a second time, the work history on the information screen lists every project again instead of once. The level entry on the 我的工匠 (introduced artisans) screen does nothing when tapped. The wallet entry opens the artisan wallet screen instead of the shop wallet. Each of these should work, and the settings tests should hold them in place.

PersonalInformationActivity reads isArtisanStatus from ArtisanApplication and then sets it to true on the next line. That means initData, the edit click and the receiver always take the artisan branch, whoever is logged in. setNeedsView adds one inflated item_personalinformation row per project into layout_need and never clears the container, so each refresh adds rows after the ones already there. In MyIntroduceArtisanActivity, level1 is looked up but has no click listener. The personal center's wallet entry points at the artisan WalletActivity. I plan to remove the forced assignment, clear layout_need at the start of setNeedsView, attach myOnClickListener to level1, and change the wallet import to the shop package. This file needs tests for each of those fixes.

For the duplicated rows, I will clear the container inside setNeedsView rather than skip projects that are already shown. projectList is the source of truth each time the screen refreshes, and rebuilding from it is simpler than matching rows. It also handles an empty list correctly, because the old rows disappear. The artisan edit test already fills in name, period and category. I will extend it: click btnAddView so the history has two rows, because it starts with one blank row. Then I fill et_entryname, et_post and et_time on both rows and save. To pin down the fix, I open a fresh PersonalInformationEditActivity from info and save again, without changing anything. Then I assert that layout_need has exactly 2 children and that the second child's txtentryname reads "工程1". Before that second awaitToast("更新成功") I need ShadowToast.reset(), or the earlier toast would satisfy the wait.

The customer path needs its own test. I log in with CustomerJobsTest.logInAsCustomer. Then I let WelcomeActivity decide where a stored customer goes, and build MainCustomerActivity from its next started intent. That way the test relies on the app's own routing and not on a hand-made start. From there, btnHome opens PersonalCenterActivity, and viewPersonalInformation opens the information screen, which should show "张三". I edit the name and address, save, and wait for the toast. Then I assert the information screen shows the new values. I also check the server side: getCustomerDetail through AccountService, with the stored account id, should return a body containing the new realName. Checking only the screen could pass even if the save went to the artisan endpoint or was never saved.

The wallet assertion currently expects "我的钱包" as the title of the artisan WalletActivity. Once the personal center opens the shop WalletActivity, I will open that class and wait until the latest dialog is no longer showing. I don't want to assume the shop screen's title text, and waiting for the loading dialog keeps the following steps from starting while a request is still running.

For the level entry, I keep a reference to the opened MyIntroduceArtisanActivity and click level1. The next started activity should be LevelIntroduceActivity. I compare its component class name, so the test does not depend on extras the intent may carry.

The new test references need imports for LinearLayout, LevelIntroduceActivity, WelcomeActivity, MainCustomerActivity and the shop WalletActivity. The old fully qualified artisan WalletActivity reference goes away. The update-flow changes in the shell tests are separate and do not affect this file.